When leaving level selection, only some of its texture atlases are released. The windmill, shadow, building and puzzle level-selection textures stay in GPU memory after the screen is gone. All level-selection textures should be freed there so memory does not build up across screens.

The unload routine in ResourceManager checks some level-selection atlases with isLoadedToHardware() and calls unload() on them. It covers mBitmapTextureAtlasLevelSelectionCountrySide and then moves on to the score card atlas. The WindMill, Shadow, Building and Puzzle level-selection atlases are probably loaded for that screen as well, but this routine never releases them, so they stay resident. I'll add the same guarded unload for each of the four, next to the CountrySide one. Keeping the isLoadedToHardware() guard matches the existing style and avoids unloading an atlas that was never loaded.

I still need to confirm that these four atlases are actually declared and created in the matching load method. They may be created lazily. If so, one could be null when unload runs, and the guard would then throw instead of skipping it. A test should enter and leave level selection, then check that none of the level-selection atlases still reports being loaded to hardware. It should also check that re-entering the screen reloads them without errors.